The remove-launcher options screen still calls helpers whose names say nothing: an unnamed arguments field, a string lookup `t`, an activity lookup `n`, a check helper `j_2`, and an action type `B_2` read through its field `a`. Its action callbacks also do not match the standard leanback guided-step API (`onCreateActions(List, Bundle)`, `onGuidedActionClicked(GuidedAction)`), which the other settings fragments are moving to. The screen should build against that API and read clearly. Its behaviour must stay exactly as it is: the title, the action list for each launcher id, and what a click does.

Today `getTitleText` reads the arguments bundle through an unclear field, `H_3`. If there is no bundle, `launcherId` is null. Otherwise it is `getLong("launcher")`, which gives 0 when the key is missing. Id 11 gets string 2132082783 and everything else gets 2132082785. Each result goes through `j_2.d` as a not-null check. `onCreateActions` takes a bare `ArrayList`. It fills actions 1 and 2 for id 10 and actions 3 and 4 for id 11, and leaves the list empty otherwise. The click handler checks its `B_2` parameter, then launches a `RemoveLauncherTask` built from `n()` with the action's `a` field as the code. None of these names says what it is, and the callback signatures do not match leanback's.

I'll switch to the framework names: `getArguments()` returning `Bundle`, `getString`, and `getActivity()`. `GuidedAction.getId()` replaces `.a`. The Kotlin `Intrinsics` checks replace `j_2`, with the message strings unchanged. I'll override `onCreateActions(List, Bundle)` and `onGuidedActionClicked(GuidedAction)`. The new `savedInstanceState` parameter is ignored, because the actions depend only on the arguments.

This matches how `InputSettingsFragment` and `MainSettingsFragment` are being updated. The `@Override` annotations only compile if `PreferenceGuidedFragment` exposes the same signatures, so that base class needs a look; it probably changes alongside this one. The action codes still have to line up with what `RemoveLauncherTask.run` handles.

Tests should pin down the following:
- Id 11 gives the 2132082783 title.
- Id 10, a missing key, and a null bundle all give the other title.
- Id 10 yields actions 1 and 2, and id 11 yields 3 and 4.
- Any other id leaves the list empty.
- A click launches the task with exactly the clicked action's id.